The code still calls PinchPrefs.isSupplier() and other preference getters as methods. Now that PinchPrefs exposes these values as Kotlin properties, those calls no longer compile. Every caller, including the tax step of registration, should read the properties directly so the app builds again.

In the tax registration screen, PinchPrefs.isSupplier() is called twice. The first call decides whether the steps bar shows six steps starting at step 0 for suppliers. The second decides whether suppliers get a "Confirm Tax ID Format" dialog before moving on. PinchPrefs now exposes isSupplier as a property, so the method call no longer resolves. The fix is to read PinchPrefs.isSupplier directly. The branching stays the same, and non-suppliers still get aTaxformat's "Individual" default written into businessType. I could add a compatibility function named isSupplier() to PinchPrefs, but that would mean two ways to read the same value. Updating the callers is cleaner.

The same rename reaches other screens. The splash routing, the terms PDF choice and the OTP screen's pushNotificationToken all need it, and the OTP screen also needs its presenter argument name and non-null error signature aligned. Any remaining isSupplier() calls elsewhere still need a look. For testing, I want to confirm the project compiles and that the supplier and customer paths through the tax step still behave as before.